The small-notes ("little paper") screens have two user paths that no test covers. The first is gaining a note from the sea with its gain button. That should use up one of the day's fishings. The second is the publishing screen's entry to the notes, which should open the stack of notes. Either path could break and nothing would catch it. The count of fishings matters to users because it is a daily limit. I want Robolectric tests in SmallNotesTest that pin both behaviours down, driven the way a user reaches them through deep links.

SmallNotesTest already drives notes through the test server and deep links. It routes through this app, logs a user in, posts data, then builds the started activity with Robolectric. Nothing yet checks the gain button on a note in the list, and nothing checks what the publishing screen's notes entry opens. I add two tests in the same style as their neighbours.

For gaining, I need a note in the sea that someone else wrote. So I log in as 13800000002 and publish a bottle through "api/auth/bottle/publish". Then I log in as 13800000001 and follow "wlpeanut://littlepaper/gain". I build WelreRaActivity from the next started intent and take its single WelreRaFragment, then wait until the adapter has data. The button sits inside a RecyclerView row, so rows only exist after layout. I measure R.id.rv_list with zero measure specs and lay it out at 720 by 1280 before I reach child 0. Before the click I read SpUtils "fishing_cnt". After clicking small_note_gain_txt I expect that value minus one. I assert right after the click, so the decrement probably happens synchronously in the click path or after a server call that completes at once under the test server. I still need to confirm that. If it does not, I add a waitFor on the count.

For the stack, I open "wlpeanut://littlepaper/create" and build IssueWelreRaActivity. I click linear_ll and assert that the next started activity is WelreRaActivity by class name. Both tests finish their screens. The new test needs the RecyclerView import.